Click and action callbacks across the UI layer are typed as a project-specific `Action`. Lambdas passed from Kotlin arrive as the standard no-argument function type, so the two don't line up. Callback fields and constructor parameters, including `CapButtonLambda.onAction`, should accept the standard zero-argument function type so callers can pass ordinary lambdas.

`CapButtonLambda` is a two-argument composable lambda. It captures options, colors, typography, a state holder, an enabled flag, shapes, dimens, flags and an `onAction` callback, and `onAction` is currently typed as `Action`. Other classes such as `ProgramDetailsAction`, `ListItemConfig`, `ContentTransitionNode` and `DispatchInvoker` hold their callbacks as `Action` too. Callers therefore have to provide that type instead of the plain `Function0` a Kotlin lambda compiles to. I am retyping the field and the constructor parameter to `kotlin.jvm.functions.Function0` and importing it. That matches what the neighbouring classes are switching to.

Adding an adapter around `Action` would keep two callback shapes alive, so I am not doing that. The constructor's parameter order and the other fields stay as they are. The invoke body probably passes `onAction` on to a button renderer whose signature also has to take `Function0`, and that still needs a look. Any remaining casts to `Action` must be updated as well. A test should build `CapButtonLambda` with a plain lambda, invoke it, and check that triggering the action calls that lambda exactly once.